The ECUC generation and update code is full of explicit downcasts on values whose static type is probably already the target type. Examples are the results of cloneEnvironment.clone(...), createUniqueMappedAutosarElement(SomeType.class, ...), createMDFObject(SomeType.class) and getService(SomeInterface.class). These casts are redundant, clutter the code and trigger unnecessary-cast warnings. The casts that still do real work make up only part of them and are easy to miss among the rest. Redundant casts should be dropped wherever the called API already yields the right type, with no change in behaviour.

In BaseEcucGenerator, several assignments wrap typed calls in casts that do nothing. The MIModuleConfiguration clone is cast after cloneEnvironment.clone(moduleConfiguration), and the MIModuleDefARRef clone is cast after cloning getDefinitionRef(). The MIEcuConfiguration is cast after projectDB.createUniqueMappedAutosarElement(MIEcuConfiguration.class, ...). Two calls to moveUniqueMappedSubtreeTo cast activeEcuc and initialEcuc to MIReferrable even though both locals are already declared as MIReferrable. Those last two are plainly redundant. The others are redundant only if clone and createUniqueMappedAutosarElement are generic, returning the type of their argument or class token. The same pattern in MdfWriter, EmptyEcuCGenerator and AbstractEcucUpdater suggests they are, or are being made so, along with getService and createMDFObject. I still need to check those signatures before relying on it.

I will remove the casts rather than suppress the warnings. Suppression would hide any real cast that matters later, and removing the casts lets the compiler check the types. I am leaving the downcasts on getReferrableByPath results in place, such as the MIEcuConfiguration cast in AbstractEcucUpdater. That method returns a plain MIReferrable, so those casts narrow the type for real. Likewise, the cast inside an instanceof branch, like the (MIModuleConfiguration) argument passed to clone in MdfWriter, is needed to pick the generic type and stays.

For edge cases I watch for places where the inferred type differs from the old cast target. If clone infers from a supertype argument, dropping the cast turns a runtime check into a compile error, which at least shows up immediately. For the casts I remove, behaviour should not change: when the static type already matches, the cast cannot fail at runtime, so nothing is lost. The raw `new ArrayList()` in AbstractEcucUpdater is outside this cleanup.

No new test logic is needed. The build compiling cleanly with fewer unnecessary-cast warnings is the main check. The existing generator and updater tests should still pass, confirming that clones land in the ECU configuration and that subtrees still move to the active and derived locations.